Code that keeps a background job open while an asynchronous request runs calls JobContext by different names: begin/end in some places, start/finish in others. The hold-open contract should go by one consistent pair of names everywhere, so its pairing rules are clear and easy to check.

LocationUpdateTrigger calls jobContext.begin() before it issues the request to start or stop SLC monitoring. The Callback then calls jobContext.end() in a finally block, so the job closes even if the error logging throws. ActivityDetectionService uses the same begin/end pair. AbstractGeofenceMonitoringService calls start/finish for the same idea. That mix probably means JobContext has two vocabularies for one counted hold. Either name pair also reads like a job lifecycle event rather than a balanced hold. I am moving every caller to acquire/release. These names say plainly that each call takes a reference and must be matched by exactly one give-back.

The change here is purely a rename. The try/finally shape and the two call sites in this trigger stay as they are. JobContext itself still needs a look, to decide whether the old methods are removed or briefly kept. So do any fakes used in tests. The geofence service, the activity detection service and the remaining callers have to change in step, or the build breaks. A test should check that every acquire is balanced by exactly one release on the success and failure paths. It should also check that release still happens when logging in the callback throws.